When loading places for the explore map fails, the activity immediately sends the same request again, with no delay and no limit, and the progress bar never goes away. A failed load should end quietly: hide the spinner and let the next zoom change try again.

Right now `onPostExecute` in the places task clears `getPlacesTask` and resets `mListPlaces`. On a null response it calls `getPlaces()` straight away. If the server is unreachable, that turns into a tight loop of requests, and the progress bar stays visible the whole time because only the success branch hides it. I'd rather not add a backoff or a retry counter here. The comment can say a later zoom change starts a new request, so the user has a natural way to retry. The simplest honest fix is to treat null as a failure: hide `mProgress` and stop.

`mListPlaces` is still replaced with an empty list before the null check. I should probably confirm whether the markers get cleared in that case. The search client and fragment get the same treatment, so that a failure posts an event with null places and the spinner stops. A test should pin down that an unreachable endpoint ends the refreshing state and leaves the existing list intact.